When the anchor taps a viewer's avatar in the live room, the expert detail card opens but never shows who the viewer is, because the loaded details are not put into it. The card should show that user's details, such as their name.

Right now getExpertDetailInfoSuccess only calls mExpertDetailDialog.show() when the dialog exists. The BaseExpertFriendEntity that the presenter loads is thrown away, so the card opens with nothing in it. The dialog binds through bindExpert, which takes an ExpertInfo, not the entity the presenter hands back. The two probably share the same JSON field names. So I round-trip the entity through Gson, toJson and then fromJson into ExpertInfo, and pass the result to bindExpert after show(). That avoids copying every field by hand or changing the presenter's return type. I still need to check that the field names really match. Any that don't will come through as null or defaults, and the card has to cope with that.

For a test, I start a room, have user "20002" enter, and tap iv_user_head. The latest dialog should be showing, with tv_name reading "咨询师2". The room-start setup repeats in several tests, so I pull it into a shared helper.